The dialog and helper code still casts `findViewById` results explicitly, and it uses raw, untyped lists that are cast on every loop. That is noisy and triggers redundant-cast and raw-type warnings. I want the code cleaned up so view lookups and collections rely on generics, with behaviour left unchanged.

In DialogLogin.initViews, the results of `findViewById` go into `fbLogin` and `fbShareBtn` through explicit casts to LoginButton and ShareButton. The same pattern appears in BaseAsyncDialog and UpdateAction. Since `findViewById` is generic in the target type (probably from API 26 or a matching support library on, which still needs a check against the compile settings), the return type is inferred from the assignment and these casts are redundant. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment, exactly as before.

In the same sweep I am typing `actions` as a List of LifeCycleAction and `taskList` as a List of BaseNetTask. That removes the per-loop casts and makes the compiler reject wrong element types. It is also why ActionActivity's comment about adding only through addAction can be dropped. Renaming `PowerManger` to `acquireWakeLock`, and `c` to `code` in getCode, is cosmetic.

No logic moves, so a test only needs to show that the login dialog still inflates both Facebook buttons and sets the share content.